On the course tab, the "全部" link of each section opens whichever category sits at a fixed position in the loaded list, not the one that section shows. When the first slot is hidden, tapping the link on slot 2 opens the wrong category. On the older course screen, if one goods entry fails to parse, the list is never refreshed, so it can show rows that no longer match its data. Each link should open the category its own slot shows. The older list should reflect what was actually parsed. Tests should pin both, plus the case of no categories at all.

In `NewClassFragmentCpaV2.onClick`, each "all" link reads a hard-coded index into `newClassCategoriesData`. `tv_all2` reads index 1, `tv_all3` index 2, and so on. The slots themselves fill from that list in order, depending on count and type. So when only list-type categories come back, slot 1 is hidden and slot 2 shows index 0. Its link still reads index 1. The label and the page it opens then disagree, and with too few categories the index may not exist at all.

I want the link to follow the slot. The least invasive way is to derive the index from what is visible. Slot 2 uses index 1 when `relativeLayout1` is visible and 0 otherwise. Slot 3 shifts the same way, and slot 4 takes the last category. I considered keeping a separate slot-to-category map filled during layout, which would be more explicit. But it adds state that has to stay in step across refreshes, while the visibility of the first slot already encodes the shift. The field comment on `newClassCategoriesData` and the comment in `onClick` both describe the fixed-index rule, so they have to be rewritten too.

In `NewClassFragmentCopy`, the goods response is parsed inside a try. `classTypeRecyclerViewAdapter.notifyDataSetChanged()` is the last statement of that try. A `JSONException` partway through leaves `classAllTypeBeanCpaV2List` cleared and partly refilled, but the adapter is never told. Only `setRefreshing(false)` runs after the catch. Moving the notify out next to it means the RecyclerView always matches the list, whether parsing finished or stopped early.

In this test class, `pullingTheTabDownLoadsTheSectionsAgain` already seeds the server with categories 1 and 2 only, so slot 1 is hidden. I'll keep the `SwipeRefreshLayout` in a local so I can pull twice. After the first pull I'll click `tv_all2` and expect `categoryId` "12", the first of the two seeded categories. Then I'll seed an empty category array, pull again, and wait until the spinner stops. I'll idle the main looper so layout settles, then assert that `recyclerView2` has no children. That pins the empty case, which likely never reaches the index lookups. Each seed change is restored in a `finally` so later tests see the usual data.

For the older screen, I'll find the seeded goods whose `category_id` is "13" and remove its `score`. Then I'll pull to refresh and wait for the rows to reach 2, the entries parsed before the failure. Before the fix the notify is skipped and the view keeps its old count, so this test catches a regression. The score goes back in a `finally`. I'm not certain 13 comes after the other two in the seeded goods order. That needs a look, because the expected count of 2 depends on it.